The payment selector's component factory dispatches on its kind value. For kinds 25 to 28, and for every other kind by default, it calls into FirebaseSessionsRegistrar through a set of single-letter factory methods. Those methods do not line up with the firebase-sessions 1.0.2 library we actually ship. The factory needs to resolve a working FirebaseSessions instance for every kind so that session tracking keeps initialising.

Right now the switch on this.kind sends case 25 to FirebaseSessionsRegistrar.f, 26 to e, 27 to d and 28 to c. Everything else goes to a. Each call receives placesComponent as its argument. The version of firebase-sessions we serve is 1.0.2, and it registers a single component, FirebaseSessions, so the lettered registrar factories are not something I can rely on. It is unclear what each letter was meant to produce. Since only one component exists, the honest mapping is for every kind to hand out that same instance.

I'll have each branch fetch the FirebaseApp from placesComponent via get(FirebaseApp.class) and pass it to FirebaseSessions.getInstance. The imports change from the registrar to FirebaseApp and FirebaseSessions. I'm keeping the switch and its cases instead of collapsing them, so the dispatch shape stays recognisable. I'm also extending the default comment to explain why every kind resolves to the same component. One thing to check is that placesComponent.get really yields a FirebaseApp in these contexts, because the cast fails otherwise. A test should confirm that each of kinds 25 to 28, plus some default kind, returns the FirebaseSessions instance for the supplied app.